After a user scratches a coupon card on the coupon screen, pressing back tries to reload the coupon history instead of leaving. If the device is offline, or the history request returns an error or fails, nothing reloads and back keeps retrying. The user is stuck on the screen and back never works. Without internet, back should leave for the home screen. After a failed history load, back should behave normally again. Separately, the stream opened to download an offer image is never closed and should be released once the image is decoded.

The activity keeps a `back` field. A scratch past the threshold sets it, and only `historySuccess` clears it. When `back` is true, `onBackPressed` checks `ValidationUtils.isThereInternet`. If there is a login it calls `storeInfoPresenter.getCouponHistory`, and without a login it starts `LoginAcitivity`. Offline, it does nothing at all, so the flag stays set and every back press is swallowed. `historyError` and `historyFail` are empty, so a failed reload also leaves the flag set, and the next back press just fires another request.

I could make every failure path navigate away, but the smallest fix that matches the intent is to clear the flag wherever a reload can't succeed. In `historyError` and `historyFail` I reset `back`, so the next press falls through to the normal back handling. In the offline branch I reset `back` and start `HomeActivity` right away, because waiting for a second press with no feedback would feel broken. I'm deliberately leaving the no-login case alone: it still opens the login screen and keeps the flag, which seems intended. The field's Javadoc, the comment in `onBackPressed` and the callback Javadoc all need updating to describe where the flag is now cleared.

While I'm in the file, the image task's `doInBackground` casts `fetch(imageUrl)` to an `InputStream` and never closes it. Try-with-resources closes it, and the existing `MalformedURLException` and `IOException` catches still apply, since `close()` can throw IOException.

The test should log in, open the coupon screen, and drag MotionEvents over `R.id.scratchCard` until it goes GONE. Then it removes the active network through the ConnectivityManager shadow, presses back, and asserts that the next started activity is `HomeActivity`.